The ability procedures are full of casts that do nothing: int literals wrapped in (int), booleans wrapped in (boolean). This happens in the effect durations and amplifiers, in the delay passed to start, and in the AtackSender flag values. The noise makes it harder to scan the timings, which is exactly what anyone tuning these abilities needs to read. I'd like the redundant literal casts removed across the procedures, HDA3 and its siblings included. Behaviour must not change at all: every effect keeps the same duration and amplifier, every delay stays the same, and the flags are set and cleared as before.

In HDA3Procedure the caster gets two 17-tick effects at amplifiers 2 and 1 before the one-shot handler starts with a 14-tick delay. Inside run, AtackSender is set to true before the entity scan and reset to false after it. Depending on the block checks, a target may get a 20-tick effect, or the caster may get two 60-tick effects at amplifier 6. A 335-tick cooldown is applied at the end. Every one of those numbers is an int literal written as (int) 17, (int) 2 and so on. The flag values are written as (boolean) (true) and (boolean) (false).

These casts have no effect. A literal like 17 is already an int, and true is already a boolean, so the compiler turns (int) 17 and 17 into the same thing. The only cost is readability. In a file where the tuning values carry the gameplay meaning, and where comments talk about 17 ticks outlasting a 14-tick wait, the wrappers get in the way of checking that the comments and the code agree.

My plan is to strip only the casts that sit on literals of the same type. I'll leave the rest of the code's style alone. That means the (false), (false) arguments keep their parentheses. The (double) (4) on the Blockimes write stays, because it widens an int literal to a double and is not a same-type no-op. The (net.minecraft.potion.Effect) casts on the potion fields also stay, since I can't be sure from this file what type AllCooldownsPotionEffect.potion or Abillity3CooldownPotionEffect.potion is declared as. A broader reformat is possible, but it would mix real edits with pure cleanup and make the change harder to verify.

The things to watch are casts that change a value's type. (float) 2 in a damage call, or a (double) cast of something used in arithmetic, would change overload resolution or precision if removed. I'll touch only the cases where the operand is already the target type. For EffectInstance and start, the parameters are ints, so passing int literals picks the same constructor and method. For the _setval locals declared as boolean, the right-hand side is already boolean.

The same pattern appears in HamonA1, HamonA2, HDA4, SPistolsA1 and probably other generated procedures, so I'll apply the same edit there. In HDA4 some of the amplifier casts are already missing, and in HamonA1 one call already uses bare 15 and 2. That shows the bare form works. I'll still need to check that no sibling file has a cast hiding a real conversion, such as a double variable passed where an int is expected.

No test can tell the two versions apart at runtime, and that is the point. The check is that everything compiles, and that each changed call site keeps the same numbers in the same order. That means durations of 17, 20, 60 and 335, amplifiers of 2, 1 and 6, the delay of 14, and AtackSender set to true before the scan and false after it. A quick in-game use of the ability, confirming the slowdown, the cooldown timing and the caster still being excluded from its own hit, would settle it.